The lab work history list shows wrong rows after scrolling. When a lab entry's variation is not abnormal, normal or critical, its row keeps the icon tint and status button left over from whatever entry last used that recycled view. This can make an unclassified result look abnormal or critical. Also, a lab entry with a null result crashes the list instead of simply hiding the status button. The wanted behaviour: rows with an unrecognised variation show an untinted icon and no status button, and a missing result is handled the same way as an empty one.

In `onBindViewHolder`, the variation string is compared against three resource keys with `StringResourceMatcher.equalsResourceString`: abnormal, normal and critical. Each branch sets the background tint of `statusButton` and the image tint of `specialtyIcon`, then shows or hides the button based on the result. When the variation matches none of the keys, no branch runs, and the comment above says so outright: the holder keeps what it showed before. Because RecyclerView reuses holders, an entry with an odd or missing variation inherits the yellow, blue or red tint and the visible status text of an earlier entry. That misrepresents lab data.

The empty-result check is also broken. It calls `getResult().equals("")` first and `getResult().equals(null)` second, so a null result throws a NullPointerException before the second test runs, and that second test could never be true anyway. I'll put a plain `== null` test first and rely on short-circuiting to guard the `equals("")` call. The same condition appears three times, so all three need the fix. I could pull it into a helper, but keeping the change to an in-place fix stays closer to the current shape of the code. The comment in the abnormal branch, which claims the result must be non-null, needs rewording to match.

For the fall-through, I'll add a final else that clears the icon tint by passing null to `setImageTintList` and hides `statusButton`. Hiding the button means its leftover background tint doesn't matter. Clearing the icon tint restores the drawable's own colours rather than choosing some neutral colour. The code after the chain, which the comment says runs on every bind whatever branch ran, stays as it is.

Tests should bind a holder with a critical entry, then rebind it with an unrecognised variation, and check that the icon tint is null and the button is gone. They should also bind a null result under each of the three variations and expect the button hidden with no crash. An empty string should behave the same as null.